Parts of the codebase still use verbose, redundant Java forms that linters flag and that make simple code harder to read. Examples are the FloatWindowView handlers, which qualify calls with an explicit outer `this` and unbox a Boolean by hand, and other classes that return through a throwaway local or wrap a return value in parentheses. The goal is tidier code that behaves exactly as it does today.

In FloatWindowView, the touch handler calls `FloatWindowView.this.releasePopupWindow()` after starting MainActivity. The message handler's TAKING_PICTURES_END case unboxes `msg.obj` with `((Boolean) msg.obj).booleanValue()`. The explicit outer qualifier is probably not needed: unless the anonymous or inner class declares its own `releasePopupWindow`, which I still need to check, the plain call resolves to the enclosing instance. The cast to Boolean can go straight into the `if` and rely on auto-unboxing. That throws the same NullPointerException on a null `msg.obj` as the explicit `booleanValue()` call, so nothing changes at runtime.

The same cleanup fits the other classes. YFClient's `clientID` drops its parenthesized return. AppUpgrade, the zh-CN locale check in utils, and the three WebwerviceClient calls should return their expressions directly instead of through a temporary variable. Nothing here changes logic, so the existing behaviour is what a test should hold fixed: a true result still shows capture_success, and a tap outside the other branch still opens MainActivity and releases the popup.